The doc comments and inline comments in the TaskRunnable class, and in related files such as the pager's style attribute holder, are written in Chinese. The rest of the codebase's comments are in English. Contributors who do not read Chinese cannot tell what the kind field selects, what target holds, or what helpers like the queue drain or pending-value dispatch do. The comments should be in English and describe the actual behaviour accurately, so the class can be maintained without guessing. No behaviour should change.

TaskRunnable is one Runnable that dispatches on an integer kind. target is an Object whose real type depends on that kind. Right now its Javadoc is a set of terse Chinese phrases, things like "task type number" and "task target initialization". These don't explain the contract: that kind picks the job run performs, that the one-argument constructor leaves target unset, and that target's type depends on kind. The private helpers are documented the same way. notifyCancelListener calls the listener while holding the ListenerSlot's lock. runQueuedTasks loops over queued tasks and, on failure, reposts itself to the executor and rethrows. dispatchPendingValue takes the pending value under the A_2 lock, resets it to "not set", then delivers it.

I'll rewrite each of these in English, describing what the code does rather than translating word for word. For example, "Tells the registered cancel listener, holding the slot's lock" keeps the locking detail someone editing it would need. Case 8's inline comment gets the same treatment. It drains the reference queue forever, and an interrupt restores the flag and carries on. An English comment right below it already says that kind never returns and needs a dedicated thread, so the two should read consistently. The pager attribute class's ATTR_IDS comment should be in English too, to match.

I'm deliberately not renaming kind numbers or unclear names like A_2 here. That would be a wider refactor, and this pass only touches comments. Since only comments change, there's nothing new for a test to pin down. Existing tests should still pass unchanged, and a build is enough to confirm nothing but comment text moved. Other files with Chinese comments probably need the same pass, but that needs a separate look.